Several adapters and fragments still carry casts that add nothing. In the address selection list, the edit button passes the chosen address through an explicit Serializable cast. The same code is repeated across files. These casts should go so the code is easier to read, with the edit flow behaving exactly as before.

Today the edit branch in `AddressSelectListAdapter` builds an Intent for `AddressEditActivity` and puts `mBeans.get(position)` under "addressBean" behind a `(Serializable)` cast. That is the only use of the `java.io.Serializable` import. `AddressListAdapter` has the same pattern, and the fragments re-cast `object` where the typed `dataBean` already exists. Dropping the cast and the import is the cleanest fix. It is only valid if `mBeans` is declared with a generic element type whose class already implements `Serializable`. Otherwise `get` returns `Object` and the call no longer compiles.

One thing still needs a look. If that bean also implements `Parcelable`, the `putExtra` call could become ambiguous or pick another overload. That would break a receiver that reads the extra with `getSerializableExtra`. A test should check that tapping edit opens `AddressEditActivity` with an equal bean under "addressBean".